Two clearance tests check more than their purpose. The deep-link test also asserts that an activity destroyed right after creation is no longer registered on the global EventBus. The rules test treats a missing snackbar, with the stub server stopped, as proof that a short page requests nothing more. These checks depend on internals, not visible behaviour, so they break easily. Each test should check only what it is for.

Right now the deep-link test builds the activity from `navigatorDeeplink` with "M1398", null and "p01,p02", settles the stub server, and reads the private `parentSkus` field to check it equals "p01,p02". It then builds a second activity that is created and destroyed, settles again, and asserts that `EventBus.getDefault()` no longer has it registered. That second half is a separate concern, and it is tied to EventBus being the subscription mechanism, which is probably an internal detail. The rules test has a similar indirect check. It stops the server, scrolls to the top and then to the end, and takes a null snackbar to mean no further request was made. A missing snackbar could also mean a failure was simply not shown, so the check proves less than its comment claims.

I could swap in some other lifecycle or network probe, but that would still test internals. Instead I am trimming the tests. I am renaming the first to `deepLinkSendsItsParentSkus` and dropping the now-unused `assertFalse`, `EventBus` and `assertNull` imports. The end of a short page stays covered by `footerSaysNoMore()` and the product-list assertions around it, which remain in place. The deep-link test should still pin `parentSkus` to exactly "p01,p02".